Several area skills, including GrugSkill1's hit around its target, size their radius by reading the skill's duration value. This conflates a time stat with a distance, making ranges depend on the wrong number. The radius should come from the skill's range value, consistently across every area skill.

In GrugSkill1.applyEffect, the ally search radius is the target's hit radius plus getDuration(). The comment even admits the duration value is being reused as a distance. The same pattern recurs in many skills and effects: MassDestructionSkill2, PeriodicAreaEffect, BlindSkillHitHandler, PaladinSkill1, AreaSlowSkill, SlowOnHitSkill, BeamSkill, BleedSkill2, ForgottenChampionSkill2's tick, and the broom guard buff. The skill's data already carries a range field reachable through getMinRange(), so I'll read the radius from that everywhere instead of adding a new stat. I'll keep the target hit radius term in GrugSkill1 as it is.

Doing only GrugSkill1 would leave sizing inconsistent, so I'm changing every site together, including the chained-skill value passed to the MassDestruction AOE configure. The comments that still say "duration" need rewording. I still need to check whether skill data actually populates the range field for these skills. If it doesn't, radii could drop to zero. A test should pin that the GrugSkill1 radius equals hit radius plus getMinRange(), and that it doesn't change when only the duration changes.